Creating, editing or copying a 满品特价 (goods package bargain) campaign opens the same page that is meant for partially editing a campaign that is already running. That page does not offer what a new campaign needs: tiered rules, each with a sale quantity and a special price for each dish. Add-new, edit and copy should open a proper full editor. Partial edits of running campaigns should keep their existing page.

Right now the add-promotion screen's GOODS_PACKAGE_BARGAIN branch calls startPage with GoodsPackageBargainFragment. The detail fragment's openPage and openCopyPage launch that same class. GoodsPackageBargainFragment is really the partial-edit page for running campaigns. So new, edit and copy all land on a screen built for something else. I'm adding GoodsPackageBargainEditFragment, built on GoodsPackageBaseFragment the way the other package types are. It sets up a default campaign with an empty time limit, POS channel, an APPLY_TIME execution rule and one ElementRule. It registers GoodsRuleBinder for PackageBargainItem and validates through viewModel.validateRules().

I'm not reworking GoodsPackageBargainFragment to handle both modes. The detail fragment already keeps openPartialEditPage separate, so a second class fits that split. In this file the work is to swap the import and the startPage target. The branch still sends no statistics event, and I'll leave that alone. The detail fragment's openPage, openCopyPage and doc comment move to the new class too. A Robolectric job test should tap the card and check that the saved campaign has the bargain type and its rules. The saved and pick helpers in PromotionPages support that kind of test.